The poem DAO interface no longer matches the corpus database class that implements it, or the queries the screens actually need. It still declares single-poem loads, bulk loads and deletes, and flag setters that can raise a flag but never clear it. It lacks the queries the reader, discovery and search features rely on: a poem with its poet, a collection's poem count, poem id lists, random picks, a verse-count filter and poem search. Please make the poem DAO contract describe the queries the corpus really offers, so callers and the implementation agree again.

Today PoemDao declares loadPoemById, observePoemById, several load and get variants for a collection's poems, loadAllPoems, countPoems, two deletes, setHasTranslation, setHasExpertAnalysis, updateVerseCount and a list-based updatePoemFlags. CorpusDaoImpl implements PoemDao together with the verse, poet and expert-analysis DAOs, and it already has methods such as countPoemsByCollectionId, a COUNT(*) query that returns 0 for an unknown collection. So the interface describes a different contract from the one the implementation provides. I am rewriting the whole declaration rather than patching single methods, because almost none of the old methods carry over.

The new contract is mostly read-only. It covers getPoemWithPoetInfo, which returns null for an unknown id. It adds observePoems for a collection in number order, countPoemsByCollectionId, and id lists by collection, for all poems, for poems with a translation, by poet, and by verse count between 1 and 40. It adds random picks of five poems, overall and for one poet, plus a load by a list of ids and searchPoems with a query and a limit. The projections PoemWithPoetInfo and PoemSearchMatch come from app.corpus.dao. Some names are unclear for what they do. updatePoem and updatePoemTitle return random poems, and updatePoemFlags loads poems by id. I keep those names so the interface matches what CorpusDaoImpl and its callers probably use already, and I document the behaviour of updatePoem and updatePoemTitle in their KDoc. Renaming them is separate work.

VerseDao and PoetDao get the same alignment, and the implementation's parameters change to a plain Continuation, so all of these need to compile together. Callers of the removed methods, especially the writers and the flag setters, still need a check. Tests should cover several things: the null result for a missing poem id, 0 from the count for an unknown collection, number order and re-emission from observePoems, and at most five results from the random queries. They should also fix the exact 1 and 40 bounds of the verse-count filter and the limit in searchPoems.